After the app starts again, the Healthy tab shows no cards. It only shows the health items the user picked in the card editor if the editor has already filled the in-memory list during this session. The user's saved card choice should appear on the tab from the first load, so their chosen cards stay after a restart.

Today `loadHealthyItemList` clears `panelLayout` and inflates one `HealthyItemBinding` per entry from `Global.getHealthyItemList()`. That list probably comes from `Global.editCardList`, which is only in memory. The card editor saves its choice in `FitInfoStore` under the key "EDIT_CARD_ITEM_LIST_VALUE" plus the user id. Nothing reads that key back when the fragment loads, so on a fresh start the list is empty and the tab is blank. I'll restore the list lazily in `loadHealthyItemList`. When `editCardList` is empty, I read the saved JSON with `GsonUtils` and fill the list with `DragBean`s. I skip this when the stored string is empty. Doing it only when the list is empty keeps whatever the editor put there during the session. I should still check that the key and user-id lookup match what the editor writes.

The existing test adds a bean straight to `editCardList` and calls `Global.notifyCardsChanged()`. It should change so that it clears the list, saves a heart-rate card through `FitInfoStore`, and only then opens `HomeActivity`. It then waits for one child in `panelLayout` and checks that tapping the card opens the history screen. This pins down that the saved state alone drives the first render.